When the language server sends us a request (a message that has both an id and a method) and it arrives as an untyped message, our connection treats it as a response to one of our own pending requests. The server's call is never dispatched to our handlers. Even requests that do reach a handler never get an answer: the handler's result is thrown away, and unknown methods are only logged. Servers that wait for replies can then stall. Every incoming request should reach its handler and get a reply, either the handler's result or a method-not-found error.

Today `consume` handles typed messages directly. Untyped `MapResultMessage`s are split only by whether the id is empty: an empty id becomes a `NotificationMessage`, and anything else becomes a `ResponseMessage` sent to `handleResponse`. So a server-initiated request, which carries an id and a method, is taken for a reply to something we sent. It will probably match no pending request, or worse, collide with one. Separately, `handleRequest` calls `handler.handle(params)` and discards the return value. For an unsupported method it only prints a warning, so the peer never gets a response.

For routing, I'll add a middle case. If the id is non-empty and the body has a non-null "method", build a `RequestMessage` with jsonrpc from the message and method and params taken from the body, then pass it to `handleRequest`. The id needs care. `result.getId()` appears to be a string form. If the server sent a numeric id and we answer with a string, a strict server may not match its own id. So I'll read the raw "id" from the body and keep it as a number when it is a `Number`, using `intValue()`, and fall back to the string otherwise. Checking for "method" is the natural signal. Responses carry result or error and never method, so the existing response branch stays correct. The null check on `getBody()` guards that access.

In `handleRequest` I'll always build a `ResponseMessage` whose raw id is copied from the request, so both string and numeric ids round-trip. It carries either the handler's return value as the result, or a `ResponseError` with `ResponseErrorCode.MethodNotFound` and a message naming the method. I'll write it through `fWriter.consume`. This covers typed `RequestMessage`s too, not just the new path. One thing to look at: a handler that throws will still leave no reply. I'm leaving that out of scope for now. Handlers returning null become a null result, which is acceptable for void-like requests.

Tests should cover several cases. A map message with an id and a method must reach the registered request handler and not `handleResponse`. The reply must carry the handler's result and the same id, still a number when the server's was numeric. An unregistered method must produce a MethodNotFound error reply. Empty-id notifications and method-less responses must keep their current routing.